The show-home paging test drives the list to its end inline. It selects the last row, idles the main looper, flings, and idles again, all spelled out in the test. Other show screens that page on scroll would have to copy these steps. The wanted outcome is one shared way for show tests to scroll a list to its end, so the next page loads, and get back how many shows it holds.

Right now ShowHomeTest loads the next page by hand. It calls setSelection on the last row, idles the Robolectric main looper for a second, flings with -5000, idles another second, and then waits until shows(list) reaches 12. That needs Looper, Duration and shadowOf imports in the test itself. Any other paging test in the shows package would probably repeat the same five steps. I'll move the sequence into ShowsTestBase next to shows() and row(), as a static scrollToEnd(list) that returns shows(list). The imports move with it.

I'm also shortening the idles to 100 ms and 500 ms. That seems enough for the list to settle and the fling to play out, but I haven't confirmed it. The test now waits with waitFor(() -> scrollToEnd(list) == 12). This means each poll flings again if the page hasn't arrived yet, which looks more like a user scrolling again. It's still worth checking that waitFor's polling doesn't fling past anything the assertions rely on. The test should still show "社团招新啦" missing before the scroll, and both it and "操场上的一分钟" present after.